The GDT ad Cordova plugin accepts two actions that do nothing. Calling `gdtShowFullScreenVideoAd` returns true but loads and shows no ad, and no callback ever fires. `gdtGetVersions` also never answers its callback. Apps that depend on these calls either hang waiting for a result or silently get nothing. The full-screen action should load and show a full-screen interstitial for the given `setCodeId`, reporting through the usual interstitial callbacks. The version action should return the integrated GDT SDK version to JavaScript.

Right now the `gdtShowFullScreenVideoAd` branch in `execute` just returns true. The popup interstitial path stores `interstitialCallbackContext`, builds a `UnifiedInterstitialAD` with the shared static `adListener` and loads it. `onADReceive` in that listener always calls `showAsPopupWindow()`. `gdtGetVersions` has an empty body, so its `callbackContext` is never resolved.

I want the full-screen interstitial to go through the same listener rather than a second, duplicated listener, so all the callback reporting stays in one place. To do that I add a static `fullScreen` flag. The full-screen action sets it true, creates a fresh `UnifiedInterstitialAD` from `setCodeId`, and calls `loadFullScreenAD()`. `onADReceive` then branches: `showFullScreenAD(activity)` when the flag is set, `showAsPopupWindow()` otherwise. The popup path has to reset the flag to false. Because both are statics shared across calls, a popup request made after a full-screen one would otherwise display full-screen. The popup path reuses `iad` only when it is non-null. After a full-screen request, that reused object is the full-screen one, so reusing it for a popup load still needs a look. For the activity I use `toolManager.cordova.getActivity()`, which the listener can reach from static context.

For versions, I return a JSON object with `status: true` and `version` from `SDKStatus.getIntegrationSDKVersion()`, which needs the new import. Tests should pin down four things. The full-screen action ends in a full-screen display and fires the interstitial callbacks. A popup call after a full-screen call shows as a popup. Back-to-back full-screen calls don't show the stale ad. `gdtGetVersions` succeeds with a non-empty version string.